On the sectioned issue shelf, the wrong rows refresh after changes. When new issues load, or when an issue's download progress, readable state or purchased state changes, the list animates or redraws at the wrong place. Sometimes a section header is hit, or a neighbouring issue, while the issue that actually changed keeps showing stale progress or state. Every update should refresh exactly the row of the affected issue, and newly loaded issues should appear where they really land in the shelf, including its section headers.

The adapter extends SectionedShelfAdapter, so its visible positions mix section headers with issue rows. Yet it passes raw indexes into the `issues` list straight to RecyclerView notifications. The progress loop calls `notifyItemChanged(i, PAYLOAD_READ)`, and so do the loops that mark an issue readable or already purchased. Here `i` is a content index, not an adapter position, and the two drift apart as soon as a header sits before the issue. The load path has the same flaw. Prepending notifies a range starting at 0, which is likely a header slot. Appending calls `notifyContentItemInserted(i)` for a single item even when `items` holds several.

I'll resolve positions by issue id through `indexOfIssue`, which should give the adapter position with headers counted. Correcting `i` by hand would mean repeating the section arithmetic at every call site. For inserts I look up the first new item's id after `addAll`, so the lookup sees the final layout, and notify a range of `items.size()`. This assumes the new items sit next to each other in adapter positions. If a header falls between them, a range insert is still only approximate, and I should check how sections are built. The `IndexOutOfBoundsException` fallback keeps `notifyContentItemInserted(i - 1)`. I also need to look at the progress "hide" branch, whose notification still needs checking.

A test should build a shelf with at least one section header and then do three things. First, prepend and append batches of several issues and assert that the inserted range matches their adapter positions. Second, push progress for one issue and assert the change lands on that issue's row and not on a header. Third, do the same for the readable and purchased updates.